Block exposes its tile dimensions twice: once as blockWidth/blockHeight and again as the short aliases w and h that hold the same values. Paddle and Board use the short forms, so a reader meets both spellings for one quantity and has to check that they really match. I want a single way to refer to block width and height across the game code, and the redundant aliases gone, so the geometry is easier to read and no future edit can let the two names drift apart. Positioning and drawing must behave exactly as they do today.

Block declares blockWidth and blockHeight from the size of images[1]. It then declares w and h as plain copies of those two. Paddle uses the copies everywhere. The constructor centres the paddle three block widths from the left. width is the larger of the bat image width and one block width. layout() adds one block height per carried block. paint() draws the carried stack one block height apart. Movement clamps x between Block.w/2 and 11*Block.w/2. Column snapping, columnIndex(), resetState() and the drop in the block-release path all use the same terms. Board works the same way for its size, its paint loop, the arrow position, the stack height, and the respawn and explosion coordinates.

Nothing is broken. The problem is two names for one value. Anyone reading Paddle sees Block.w and has to look up whether it differs from blockWidth. It doesn't, but it takes a lookup to be sure. Keeping both also invites someone to change one later and not the other.

I could go the other way: keep w and h and drop the long names. I prefer the long names. They say what they are, and inside Block they are the primary definitions that the aliases point to. A bare h next to a component's own height field in Paddle is easy to misread. Renaming the users and deleting the alias line from Block leaves a single definition.

So in Paddle every Block.w becomes Block.blockWidth and every Block.h becomes Block.blockHeight. The arithmetic stays exactly as it is, including integer division order. For example, (columnIndex() * 2 + 1) * Block.blockWidth / 2 must keep multiplying before dividing. Otherwise odd widths would shift column centres. The comment describing the clamp bounds should use the new name too, so it keeps matching the code. Board needs the same treatment in its constructor, paint, stack-height method and the respawn/explosion code. Then the alias declaration in Block can go. After that I still need to search the whole project for any remaining Block.w or Block.h, or unqualified w/h uses inside Block, because deleting the alias breaks compilation anywhere I miss.

Since both names were initialised from the same expression, there is no edge case in values. The only risk is a typo that swaps blockWidth and blockHeight somewhere. For square tiles that mistake would be invisible at runtime. So I'll check each horizontal expression uses the width and each vertical one uses the height. In Paddle, x, width and columnIndex pair with blockWidth. layout's height and paint's vertical stack offset pair with blockHeight.

A test should pin down geometry that does not change. A new Paddle starts at x equal to three block widths. columnIndex() returns x divided by blockWidth. Moving left stops at blockWidth/2 and moving right stops at 11*blockWidth/2. layout() gives an image height plus stackSize times blockHeight. For Board, the width is six block widths and the height is rows times blockHeight. Tests that use a non-square tile image would catch any width/height swap.